The test for closing a two-item sale does not exercise the real sale flow. It writes the transaction, coupon, document, items and payment straight into the database, then opens the coupon and prints the items by hand. Because of this it can pass even when the item commands, the receipt printing or the payment page record something different from what closing expects. I want the test to ring up the sale the way a cashier does: type the items, print each line, pay in cash, then close. It should then check the printed coupon.

Today `saleOfTwoItemsClosesWithItsCouponPrinted` deletes and reinserts rows keyed on 18520 across nine tables, plus a series and a tender with id 187. It builds a `SdtSdt_Trn` by hand with a fixed id, coupon, type 102 and value 35. It then calls `ecf_abrecupom` and `ecf_imprimeitem` on items loaded back from `DocumentoItem`. Only `fechatransacao` and the coupon mirror check involve code paths a real terminal uses in the same order. Everything before that is the test's own guess at what the item commands leave behind.

The danger is drift. If the item commands stop filling a column, or print differently, the test never notices, because it never runs them. Its fixture already has to spell out nineteen item columns to make the document look plausible, and that is exactly the kind of copy that goes stale.

So I want to drive the sale through the same entry points the screen uses. There is a `Sale` helper with `rows()`, `control()`, `type(...)` and `KEY`. It is probably already shared with other sale tests, though I still need to confirm its catalog and the barcodes 7891001 and 7891002. Using it means typing "2*7891001" and "7891002" on a control of type "C", with the user set to 18520 and the fiscal printer marked active on port 8520. The first item then opens the coupon itself.

The receipt lines go through `imprimeitem`, as the screen calls it. The command comes back as "RETORNO" without its lines, so I build a `SdtSdt_ItemDeBobina` per item and name only its item number. I assert `Ok` after each line, not once at the end, so a failure points at the right item. The updated transaction then goes back into the control. Payment follows the payment page's path: `selecionaplano` builds the condition for the trn's value, and `executagravaplano` records it. After that I read the transaction id from the control, since it is no longer fixed. The closing and situation checks use that id.

Paying this way needs a real cash tender row. I insert tender 1852 with every column filled and signed the way `tratameios` writes it, using `assinadados` with the helper's key. This is the reason for the new `GXutil` import. I delete that row before inserting it and again in the `finally` block, so a failed run leaves nothing behind. The user 18520 is still deleted and reinserted directly, since no flow creates it.

The coupon assertions change to match what the helper's products produce. They are now "CANETA AZUL 2.0000 x 12,75" and "CADERNO 1.0000 x 3,00", paid as "FORMA Dinheiro 28,50", with "TOTAL R$ 28,50". Together these pin down four things: the typed items open and fill the coupon, each line prints without error, the cash payment is recorded against the total, and closing marks the transaction "F".